The storage source's suspending methods (copyAsset, listNames, loadRecord, saveRecord, listFileNames) take a continuation type of our own from package o. Other coroutine-style interfaces in the project each use their own continuation type as well, so callers on the Kotlin side cannot hand these methods a standard continuation. This storage source should accept Kotlin's own Continuation, as the loaders, channels and DAOs are being moved to. Behaviour must stay exactly as it is: same results, same suspension handling, same asset copy and record load/save. The point is that the pieces interoperate through the standard coroutine contract.

Right now every suspending entry point in StoreBackedStorageSource takes an o.SuspendContinuation: copyAsset, listNames, loadRecord, saveRecord and listFileNames. The inner state-machine classes ListNamesContinuation and LoadRecordContinuation are built from one, and their invokeSuspend re-enters the outer method with a cast of this to that type. saveRecord passes its continuation straight on to store.saveState and compares the outcome with CoroutineIntrinsics.suspendedMarker(). None of that logic is wrong. The problem is the parameter type itself. What o.SuspendContinuation adds over the standard interface is unclear, and it differs from the continuation types used by neighbouring interfaces. So a Kotlin suspend call site, or another component holding a kotlin.coroutines.Continuation, cannot call into this class without some conversion.

I'm replacing the type everywhere in this file with kotlin.coroutines.Continuation, covering the import, the method signatures, the casts in invokeSuspend and the constructor parameters of the two inner continuation classes. The same move is happening in DerivedStateLoader, EventChannel, EntryDaoImpl, NameLoader and SlotWriteCoroutine, so the whole chain ends up speaking one type. I could keep o.SuspendContinuation and adapt at each boundary instead. But the raw casts already scattered through the code show it is being treated as interchangeable with a continuation anyway. Wrapping would add objects on every suspension and would hide the resume path behind another layer. Using the standard interface directly is a purely mechanical swap with no behavioural change.

Because every method carries @Override, the StorageSource interface has to change in step, or this class stops compiling. The base class the inner continuations extend calls super(completion), and its constructor probably has to accept a Continuation too; that needs a look. saveRecord forwards the continuation to store.saveState, so that method's parameter type must also accept a Continuation. Any caller that still builds an o.SuspendContinuation to invoke these methods needs updating, and I'll search for remaining uses before deciding whether the old type can go.

The edge cases are about the re-entry path rather than the signatures. invokeSuspend sets labelState |= 0x80000000 and calls back into listNames or loadRecord with this. That only works if the entry method still recognises its own continuation class by instanceof after the type swap. Otherwise it would start a fresh state machine on every resume. The suspendedMarker comparisons and the boxing through o.Results.box stay as they are. loadRecord still returns null when the store has no record.

A test should drive each method with a real Kotlin continuation and check several things. loadRecord should return the stored record for a known key and null for an unknown one. saveRecord should pass the suspended marker through untouched when the store suspends. listNames and listFileNames should deliver their Result-wrapped lists after a suspend-and-resume cycle. copyAsset should still skip copying when the file already exists in the files directory.